In the composable lambdas of SwitchingComposable, the skip-or-run check asks about the wrong composer. Every body reads its composer into a local named `$composer` and uses it for `changed`, `consume` and `skipToGroupEnd`. The call that decides whether to run or skip is handed a different `composer`. The run/skip decision and the skip path must come from the same composer that is composing. Otherwise groups can be skipped or re-run incorrectly, or the class may not build. Every one of these decisions should use the live composer of its own invocation.

Each invoke body in this class follows the same pattern. It casts an argument to `ComposerImpl $composer`, builds a `$dirty` or `$changed` bitmask, and branches on `$ComposerUtil.shouldExecute(...)`. The true branch does the work and the else branch calls `$composer.skipToGroupEnd()`. The skip rules are spelled out in comments. With `$dirty & 0x13`, 18 skips and 20 runs. With `$changed & 0x11`, 16 skips and 17 runs. The first argument of every `shouldExecute` call, though, is a bare `composer`, not the local `$composer` that everything else in the body uses.

That mismatch is the bug. I don't know for sure what `composer` resolves to at each call site. It may be a field or some outer name, or it may not resolve at all and break compilation. I should check that. Either way it is not the composer passed into this invocation. If it resolves to another composer, the decision to skip is taken against state that `skipToGroupEnd` then acts on through a different object. The bitmask is computed from `$composer.changed(...)` and `$composer.changedInstance(...)`, so its meaning is tied to `$composer`. Asking another composer to interpret it is wrong.

The fix is to pass `$composer` as the first argument at every `shouldExecute` site. I am leaving the mask arguments, `$dirty & 1` or `$changed & 1`, and the `!= 18` / `!= 16` comparisons exactly as they are. The logic is right; only the receiver is wrong. Renaming the local to `composer` everywhere would also make the names agree. But that touches far more lines in each body (every `changed`, `consume`, `rememberLambda` and render call), and it risks capturing some other `composer` that exists in scope. Dropping `shouldExecute` and inlining the comparison would lose whatever the helper does with the composer. That is probably why it takes one at all, so I keep the helper.

The sites are the step-two modifier body and the `ScreenRenderer.render` body. They also include the movable-content body that reads `getCurrentCompositionLocalMap`, the two clickable bodies, and the two `stateObj` bodies around `slotContent.provide` and the active-key check. The rest are the `ContentHost.show` body, the formatted-template body with the `vehicle_number` placeholder, and the Lottie body that consumes `OwnerLocals.savedStateOwner`. Every one should end up referencing the same local it later calls `skipToGroupEnd` on. I also want to search the class for any other bare `composer` use. None should remain after this.

The else branches already use `$composer`, and the true branches already pass `$composer` down to callees such as `ScreenRenderer.render` and `ContentHost.show`. So after the change, each body is consistent from mask construction to skip. The formatted-template body calls `screen.getClass()` before the check. That null-check stays in front, unaffected. No other file needs to change for this, as far as the change itself goes.

A test should drive one lambda of each mask shape with a real composer. It should check that a `$dirty` of 18 leads to `skipToGroupEnd` on that composer while 20 runs the body. It should do the same for `$changed` values of 16 and 17. It should also cover bit 0 being set, which by the comments forces a run even when the model is unchanged. Ideally it asserts that the composer consulted by `shouldExecute` is the same instance passed into the invocation.